In friend mode, publishing a post makes the discovery list reload the public feed instead of the friends feed, so the user suddenly sees the wrong content. Separately, the loaded page should show the list the handler has already prepared, not the raw server response.

When a ReleaseSuccEvent arrives, onEventMainThread sets shouldClear and always calls HttpController.getContentList(0, 20, 0, 1, mFeedCat, true). That is the public-feed request, so a user in MODE_FRIEND gets the friend list replaced by the general feed. I'll branch on mode. In MODE_FRIEND, I'll pass the signed-in user's id from AccountManager.getInstance().getAccount().getUserId() with type 2. That is probably the same pair the friend-mode loader already uses, and I should confirm it matches. Other modes keep the existing call. getAccount() could be null if the user signed out, which is worth a look.

In the content result handler, the adapter is filled from contentDto.getResponse() even though a local contentses list has already been built from it, probably after some processing. Both addItems and the page-size check that turns pull-to-load back on should use contentses, so the two stay consistent. A test should publish from friend mode and check that the refreshed request and list are the friends feed.